The prepackaged database helper leaves connections and streams open. It overwrites the database file while its own connection may still be open on it. The update database stays open when a script fails, and reading an asset leaks the stream. Each open should be closed cleanly.

When the database is fresh or an update is requested, the helper calls copyDatabase() and overwrites the whole file. Its own SQLiteOpenHelper connection may still be open at that point, so a cached connection can sit on a file that is being replaced underneath it. Calling close() first drops that connection, and the next get*Database call opens the copy. A test should pin this down: after an upgrade, getReadableDatabase().getVersion() is 1 and the upgraded rows are visible.

The update scripts run inside a transaction. db.close() comes after the finally block, so any exception from a script skips it and the database stays open. I move the close into the finally, after endTransaction(). The asset reader returns straight from the Scanner and never closes it, so the underlying asset stream leaks. I keep the result in a local, close the scanner (which closes the stream), then return. The script loader helper has the same reader and gets the same fix.